DepositStatus exposes public setters for every field (accountId, accountType, amount, insertTimeDateTime, irn, itemStatus), so any caller can mutate a deposit status after it is built. We want it to be read-only from outside, like the other response models, to cut dead, misleading API surface.

Right now DepositStatus has a getter and a matching setter for each of its six fields. The setters look like boilerplate, the same pattern I'm trimming from Account, Transaction, PendingTran and Quote. I want to keep the getters, because they are the read path consumers probably rely on, and drop only the mutators. I'm not making the fields final or adding a constructor here. How the instances get populated still needs a look: if a constructor or a field-level deserializer fills them, removing the setters is harmless.

Before deleting anything, I need to search the project for callers of setAccountId, setAccountType, setAmount, setInsertTimeDateTime, setIrn and setItemStatus on DepositStatus. I also need to check whether any JSON or bean mapping probably uses setter-based binding. A compile would confirm the first. A test should deserialize a sample deposit status and assert that every getter still returns the expected value.